A member whose device is already registered cannot sign in again on that device. This happens, for example, after their session expires. The sign-in screen should accept their email and password, close, and leave a fresh session token for the same member stored in place of the expired one. Today this re-sign-in does not complete, so members on a registered device are stuck once their session lapses.

Right now the `UUID` key in `Constants` is set to "userDevice". Its own comment says this is the same string as `USER_DEVICE`, so both names address one key. I think that collision is the cause. Once `MainActivity` registers the device, whatever is saved under `USER_DEVICE` probably overwrites the value the app uses as its UUID, or the reverse. A later sign-in then probably sends an identifier the server doesn't accept as this device, and the login never finishes. The fix I want is to give `UUID` its own key string, "uuid", and drop the comment that describes the shared key. I'd rather move `UUID` than `USER_DEVICE`, because device registration is the part that has to keep working. I still need to check whether anything relies on the shared key, such as code that reads one name after writing the other. Devices that already hold a value under "userDevice" also need a look: after the split, they start with no stored UUID.

The test needs to follow the real sequence. Sign in with "token-bob" and start `MainActivity`. Wait until the store shows a device for bob@example.com. Then expire the token by replacing it with a `Token` for member 2 whose expiry is a minute in the past. Next, open `LoginActivity` in sign-in mode, type the email and password, and tap sign in. Wait until the activity is finishing. The test should check that the stored user token is no longer "token-bob" and that the store maps the new token to member 2.